Picking or compressing images can crash the app in several cases. A file chosen from the Downloads provider whose document id is not a plain number throws instead of resolving. The quality-reduction step can keep going past the lowest JPEG quality when an image is still over 100 KB. A source file that cannot be decoded hands a null bitmap to the compressor. A cursor may also stay open if reading from it fails. These cases should degrade gracefully: return no path or no image, or stop at the lowest quality, rather than crash or leak.

In the Downloads branch of the path lookup I append the document id to the public_downloads URI with `Long.valueOf(doc)`, and the comment says the id must parse as a long. Some providers hand back ids that are not plain numbers, so `Long.valueOf` throws NumberFormatException and the whole pick fails. I'll catch that exception around the URI build and the `getImagePath` call and leave `img` null. Returning null is the easiest outcome for callers to handle. I won't try to parse other id formats. Callers probably already have to deal with a null path from the other branches, but I still need to check them.

In `getImagePath` the cursor is closed only if `moveToFirst`, and `getString` when a row is found, complete without throwing. If `getColumnIndex` returns -1 for a missing DATA column, `getString` can throw, and then the cursor is never closed. I'll wrap the read in try/finally so `close` always runs. The null check on the cursor stays as it is.

`compressImage` keeps re-encoding while the output is over 100 KB in integer KB, taking 10 off `options` on each pass. Nothing bounds `options`. A large, noisy image can still be over the limit after the pass at quality 0. The next pass then calls `compress` with -10, and as far as I know Bitmap.compress rejects qualities outside 0 to 100 by throwing. Adding `options >= 0` to the loop condition stops it right after the quality-0 pass. The method then returns whatever that pass produced, even if it is still over 100 KB. I'll update the doc comment to say the loop stops at 100 KB or once quality 0 has been tried. In the other method, `BitmapFactory.decodeFile` returns null for unreadable or non-image files, and that null goes straight into `compressImage` and fails at `bitmap.compress`. I'll return null early instead, so the method's result can be null and its callers need checking.

Tests should cover these cases. A non-numeric Downloads document id gives a null path with no exception. A bitmap that stays over 100 KB even at quality 0 finishes without throwing. The last quality tried is 0. A path to a file that isn't an image gives null from the compress method.